BannerAdapter's fields, constructor and imports use opaque type names: the scope is typed `rz.a0_2`, the failure callback `gz.a_2`, the lifecycle scope parameter `s_2`, and the empty initial list is `uy.u_2.a`. This makes the adapter hard to read and to connect with the rest of the map/banner code, which is moving to the real AndroidX, Kotlin and coroutines types. The adapter should declare what these things actually are, with no change in behaviour.

Today BannerAdapter keeps a scope field of type `rz.a0_2`, an `onImageLoadFailed` field of type `gz.a_2`, and a constructor that takes an `androidx.lifecycle.s_2` plus a `BannerLoadFailedCallback`. The items field starts as `uy.u_2.a`, and a comment says so. From how they are used, these are probably a coroutine scope, a no-argument function, a lifecycle coroutine scope and Kotlin's empty list. Nearby code is already being updated to the real names. `ActionDispatcher` now implements `Function0` and uses `Unit.INSTANCE`, and the search screen uses `Function1`, `CoroutineScope` and `EmptyList`. So I am retyping the adapter to match: `CoroutineScope` for the field, `Function0` for the callback and `LifecycleCoroutineScope` for the constructor parameter, with `EmptyList.INSTANCE` as the initial items.

This only works if `LifecycleCoroutineScope` can be assigned to `CoroutineScope`, and if `BannerLoadFailedCallback` is a `Function0`. I still need to check that `BannerLoadFailedCallback` implements `Function0`. I should also check that `BalanceContent.loadPairedFeesFromCache` accepts a `CoroutineScope`. The comment still names `uy.u_2.a` and should be updated to match. A test should confirm two things: a new adapter reports zero items before items are assigned, and the callback still fires when an image fails to load.